Several fields on the referral screen's binding have misleading names. `toolbarLayout` is not the toolbar, `referralInfoLayout` is easily confused with the included `referralInfo` binding, and `rootLayout` probably holds the swipe-refresh container. The fields should be renamed to describe the views they actually hold, so screen code stops reaching for the wrong view.

Right now the `ReferralBinding` constructor clears the tags on three views through `referralInfoLayout`, `toolbarLayout` and `rootLayout`. None of those names fits well. The real toolbar is the included `ToolbarBinding4` at slot 3, the referral info is the included `RootBinding` at slot 4, and slot 0 is a `SwipeRefreshLayout`, which `rootLayout` probably refers to. I'm renaming them to `contentLayout`, `errorLayout` and `refreshLayout`, in line with similar renames in other bindings. I'm not adding comments or keeping aliases, because the misleading name would stay in use.

The fields are declared in `ContentScreenBinding`, so they have to be renamed there. Every fragment or helper that reads the old names still needs a look and an update. The super call has many same-typed RelativeLayout, MyTextView and Button slots, and a swapped argument still compiles. So I'm leaving the argument order and the `setTag(null)` order alone, and behaviour shouldn't change. A test should check that `contentLayout`, `errorLayout` and `refreshLayout` each resolve to the intended view with a null tag, and that the included bindings are still contained.